The tips binding for the positive-frame view stores and reads the current tips item through a field named `tips`. That no longer fits the field declared on its binding base class. Writes in `setTips` and reads in `executeBindings` should go through the base class's field, so the view keeps showing the right text and visibility.

Right now `setTips` assigns the incoming `FpsTipsView.FpsTipsItem` to `this.tips`. It then marks dirty bit 0x4, which the comment says sits in both the text and visibility masks. `executeBindings` snapshots the flags and reads the item back from `tips`. The field itself is probably declared on `ViewFramePositiveTipsBinding`, and the other changed files probably rename it there to `mTips`, following the usual member-prefix style. Both sites have to move together. If either keeps using the old name, the class won't compile, or the setter and the binding pass would end up on different fields and the view would never refresh.

I am keeping the fix to a plain rename. Adding a local shadow field here would hide the base field and split the state. The dirty-flag and synchronization logic stays the same. A test should set a tips item whose visible flag and text are set, run pending bindings, and check that the view shows that text and visibility.